SongsListTest and ConvertTest each fill the tag dialog with the same hand-written loop over the artist, title, album, genre and year fields. Each copy has to be kept in step with the others. The tests should share one way of filling those fields so that this duplication goes away.

Two tests, SongsListTest and ConvertTest, each build their own int array of R.id.id3_et_artist, id3_et_title, id3_et_album, id3_et_genre and id3_et_year. Each then loops over that array, casts tags.findViewById(...) to EditText and calls setText with the matching entry from a values array. The only difference between them is the values they pass. The Host test helper class already holds shared steps such as choose, so a static helper that takes the AlertDialog and the values in field order belongs there. Host then needs imports for AlertDialog and EditText. A varargs String parameter lets callers pass their existing values array unchanged.

The helper reads values[i] for each of the five fields. A shorter array would throw an ArrayIndexOutOfBoundsException, and extra values would be silently ignored. The doc comment should state the field order. Both call sites keep their own values arrays and must switch to calling the helper. The existing assertions in those tests on the saved tags already pin down the behavior, so they only need to keep passing, and no new test is needed.